Lazy fields such as `processName` and `tracker` in `CacheConfig` are built through `AppCompatDelegateImpl.h.j0`, an oddly named helper whose purpose is unclear. I want them to use Kotlin's standard lazy delegate so the code is readable and no longer depends on AppCompat for this. Behaviour must stay the same.

Today the static initializer of `CacheConfig` builds two lazy values through `AppCompatDelegateImpl.h.j0`. The `processName` initializer reads `INSTANCE.getTracker().baseUrl`, so its first read also creates the tracker. The `tracker` initializer reads `CacheConfig.sinkFactory`, which must be set before the first `getTracker` or `getProcessName` call. The helper probably just wraps a lambda in a `Lazy`. Nothing in its name says so, though, and it ties a cache config class to AppCompat. I will call `kotlin.LazyKt.lazy` directly. Its default mode is synchronized, which I assume matches what `j0` gives now; that still needs a check. Then I drop the `AppCompatDelegateImpl` import.

The same swap is needed in the other classes that use `j0`. `ShareConfig` calls the `i0` overload with an explicit `SYNCHRONIZED` mode, and that maps to the two-argument `lazy`. A test should pin down three things. Reading `processName` first creates the tracker exactly once. Each initializer runs only once, even with concurrent access. Later reads return the same instance.